The robot's test suite only checks that it deals bullet damage. It says nothing about its other visible behaviour: the "Enemy Fired!" console line with its TD, TF, TB, Dodge and Fire fields, the "Switching firing modes." and "Switching dodge modes." messages after a poor record, staying off the walls, and the red debug painting around the enemy. Any of these could break silently. I want tests that fail when one of them regresses.

Right now the suite runs battles through the `battle(name, rounds)` helper and asserts only on `results.getBulletDamage()` against sample.Fire. The same helper also exposes the console output. I'll check that one round against sample.Fire prints the enemy-fire line in exactly its current shape, using a dotall regex so the line can appear anywhere in the output. Ten rounds against sample.Crazy should be enough of a losing record to trigger both mode-switch messages. For walls I use `againstSittingDuck()` and its `wallTurns` count. A broken wall check puts the robot on a wall for thousands of turns, so a bound of under 200 cleanly separates working from broken without being flaky.

The painting test is the subtle one. Inspecting the serialized paint calls directly would tie the test to how the circles are drawn. Instead I replay `paintCalls` through `Graphics2DSerialized.processTo` onto a `WIDTH`×`HEIGHT` RGB image. Then I collect the distance from the enemy of every pure red pixel (0xFFFF0000, since getRGB reports full alpha for TYPE_INT_RGB). There must be red pixels at all. The nearest and farthest distances must differ by more than 10, so the test rejects a single circle. Every red pixel must lie within 3 of one of those two radii, which allows for rasterisation. This assumes `enemyX`/`enemyY` are in the same coordinate frame as the paint calls, and that still needs a look. The imports for the image, list and collection classes and `assertFalse` probably need adding too.